In the packet selection screen, the difficulty buttons misbehave. A difficulty that was empty and later gets packets shows as enabled, but tapping its button does nothing. In hard mode, switching between difficulties can leave cards from the previous difficulty in the pager, so the list shows a mix instead of only the chosen difficulty's packets. The background work that totals the hardest non-empty difficulty should use a stable set of packets rather than a list that can change while it runs. Each button should always select its own difficulty and show only that difficulty's packets.

Each of the five difficulty buttons gets an anonymous click listener during setup. The listener writes the stored mode to prefs, using the mapping 0→9, 1→1, 2→2, 3→5, 4→6. In hard mode it also hands the matching list (packetsMode9, packetsMode1, and so on) to packetAdapter.updatePackets, but only when lastHardModeIndex changes. Much later, the per-difficulty binding code enables a button for a non-empty difficulty. Before doing so it removes the blocking touch listener that an earlier empty binding of the same button left behind. It does not put a click listener back. The empty path probably cleared or replaced the click listener as well as adding the touch blocker. If so, a difficulty that goes from empty to populated ends up enabled and at full alpha but ignores taps. I need to confirm what the empty branch does, but restoring the listener is harmless either way.

Those listeners are anonymous, so the binding code cannot reach them. I will keep the five in a field array in button order and fill it at the moment each listener is registered. Then the non-empty branch can reattach the right one right after clearing the touch listener. I prefer this to recreating the listeners in the binding code, which would duplicate all five bodies and the mode mapping. Calling the setup method again is also worse, because it does much more than register listeners. The index comes from comparing the button against difficultyButton0 to 3, and anything else falls through to 4. That is fine as long as only these five buttons reach this branch, which I should check.

The second symptom is mixed cards after a hard-mode switch. updatePackets probably appends to packetAdapter.packets instead of replacing its contents, so each switch stacks the new difficulty's packets on top of the old ones. I will clear packetAdapter.packets just before each updatePackets call inside the index-changed guard. Before relying on that, I have to check one thing in updatePackets. If it assigns the incoming list as the adapter's backing list, then packets is the previous packetsModeX itself, and clearing it would empty that source list. The clear is only correct if the adapter keeps its own list and copies into it, so that needs a look.

The same aliasing concern affects the background computation of the theme's totals. It currently captures targetPacketList directly as worstPackets and uses it off the main thread. That list is one of the packetsModeX lists, which the main thread can mutate or hand to the adapter while the work is running. I will give the background work its own copy taken at capture time. The hardest-non-empty selection happens before the copy, so it behaves the same.

Edge cases follow from the guard. Tapping the already-selected difficulty still does nothing to the pager, so the repeated callOnClick from updateDifficultyViews does not rebuild the cards. Outside hard mode nothing changes. Restoring the listener on every non-empty bind is idempotent, since setOnClickListener just replaces the current one.

Tests should pin down three things. Binding a difficulty as empty and then as non-empty must leave its button clickable, and a click must store the mapped mode number. In hard mode, switching across several difficulties must leave the adapter holding exactly the selected list's packets, while the packetsModeX lists keep their sizes. The theme totals must come from the hardest non-empty difficulty even if that list changes after the work starts.